LinearLayoutManager orientations are passed as bare integers (0 or 1) in many views, including the member detail privilege list. A reader can only tell which is horizontal and which is vertical from nearby comments. Use the named orientation constants so the intent is clear and consistent across the codebase.

In the member detail screen, the privilege RecyclerView is set up through RecyclerViewConfigKt.configRecyclerView with a LinearLayoutManager built as (this, 0, false). The comment above it has to explain that 0 means LinearLayoutManager.HORIZONTAL and that the layout is not reversed. The same bare literals appear in the member center header, home play view, common member view, the mall screens and the tab view, which all use 0. The list fragments use 1 for vertical. One comment even calls the horizontal layout "Function0", which shows how easy these integers are to misread. I'll replace each literal with LinearLayoutManager.HORIZONTAL or VERTICAL.

This changes no behaviour, because the constants carry the same values. The item decorations, adapters and reverseLayout=false stay as they are. The existing comments become redundant, but they can stay for now. No behavioural test is needed. A quick visual check that each list still scrolls in its expected direction is enough.